The payment method insertion adapter overrides EntityInsertionAdapter with unclear single-letter methods, b() and d(). Room expects these hooks under its real names, so the query and binding logic should live there. That keeps the adapter readable and in line with the other DAO adapters.

Right now PaymentMethodInsertionAdapter overrides b() to return the INSERT OR REPLACE statement for payment_method_entity. It overrides d() to bind parentId as a long and the nullable string fields, writing bindNull where a value is null. The logic is fine. The trouble is the names: b and d say nothing, and they don't match the createQuery and bind hooks that EntityInsertionAdapter exposes. I'll rename them to createQuery() and bind(statement, entity) and leave the SQL text and the binding order alone, since the comment above the class warns that the column order and the bind indices must stay in step.

The same rename has to go through every sibling adapter at once, including the payment options, fields and entity adapters, the menu stoplist, current city, my addresses and the viewed news adapter. Any leftover b() or d() would then no longer override anything. Callers that use the old one-letter RoomDatabase and adapter methods probably need the same treatment. That still needs a look in the files I haven't touched yet. A test should insert a PaymentMethodEntity with some null fields and confirm each value lands in the right column as NULL or as its string. It should also confirm that inserting the same key a second time replaces the row rather than throwing.